The kit's text, spacer, string and list helpers are reached through dozens of different holder names, all of which are aliases for the same kit. In this payment success card, the body text goes through EmptyStateTextKt, and the spacers and strings go through ComposeUtils. That makes the screens hard to read and search. Every call site should name the kit directly, so that the pile of meaningless aliases can go away.

Right now the payment success card calls EmptyStateTextKt.BodyText for the review-and-confirm message. It calls ComposeUtils.ItemSpacer before the view-trip-status and done buttons, and ComposeUtils.string for their labels. Both holder names are typealiases of AppKit, declared in a long list next to the kit's extension functions. The list exists only so that every holder name can reach those extensions. A reader sees two unrelated-looking owners for what is one object, and a search for where BodyText lives turns up the wrong thing.

I'm going to delete the alias list and rewrite each call to go through AppKit directly. Leaving the aliases and only tidying this file would keep the confusion for the next reader. Trimming the list to the names that are still used would just move the problem somewhere else. The one exception is LabelText. BookingCardContent still uses it for calls that pass fontSize and fontFamily, which Card.kt's LabelText doesn't take. I'll keep that alias and document it.

Because the aliases disappear, every file that names one of them has to change in the same step, or it stops compiling. That includes the content and slot lambdas that use BodyTextKt, LazyLists and EmptyStateTextKt. Texts.text in ComposeSlotLambda5 moves to AppKit.text as well, so I should check whether Texts is actually an alias too. The arguments at each call stay exactly as they are, so nothing changes at runtime: the same text appears for isDone, the spacers are the same, and the buttons keep their own Modifier.fillMaxWidth(0.85f). The build compiling is the real test. A screenshot or UI check of both isDone states, and of the card with and without showDoneButton, would confirm that the text and buttons are unchanged.